In the clip screen, an audio file that can't be played (for example a zero-byte mp3) should open with an end time of 00:00:000 rather than misbehaving. Leaving a clip preview through the back row should also stop playback and release the player, just as tapping play a second time already does.

The clip screen reads a file's length from a media player and shows it in clip_end_time_tv. A file that fails to prepare probably throws or leaves a stale duration. The screen should treat that as zero length and show 00:00:000. Preview playback also goes through MusicPlayer. Tapping play again already stops it, and MusicPlayer.getMediaPlayer() returns null afterwards. Tapping the back row (R.id.fh) most likely finishes the activity while the player keeps running.

I'll guard the duration lookup so any failure gives 0 instead of crashing. I'll also make the back row stop and release the preview the same way the toggle does. I want one shared release path rather than a separate cleanup. The test builds on the existing ClipTest case. It resets players through TestSupport.players(), writes an empty.mp3, and checks the end-time text. It then starts a preview, taps the back row, and asserts that MusicPlayer.getMediaPlayer() is null.